GaugeKt is full of leftover section markers, "// ---- wave9 A" through "G". Five of them (C to G) sit at the end of the class with nothing under them, and A and B just sit above comments that already describe their sections. They look like unfinished work and get in the way of reading the class. Please remove them without touching any code or the explanatory comments.

The class has seven "wave9" banners. A sits right under the "chat and invites" marker and above the comment about the drawing helpers and colours. B sits above the comment on the play overlay's gauges and their restart lambdas. C through G come after ChangeRow with nothing between them. None of these banners does anything, and the comments under A and B already say what each section holds, so the letters tell the reader nothing. The other section markers, like "chat and invites", are a separate question, and I will keep them.

I am deleting the seven banners and the blank lines around them, and nothing else. The descriptive comments, drawSegmentsDefaults, and the ChangeRow forwarder to CanvasIcons.ChangeRow all stay as they are. Behaviour does not change, so no test is needed beyond checking that the class still compiles. Other files in the same commit may carry the same kind of banner. I should grep the project for "wave9" so they all go out together rather than leaving some behind.